The user info shimmer does not look like the other placeholder shimmers. It draws its avatar-and-text-bars body in a plain shimmer layout. The info card shimmers instead sit in a rounded bubble with the user-info background colour. The user info shimmer should draw the same body inside that bubble, with the same background colour and the default bubble corner radius, so the loading state matches the cards around it. It should also still skip and restart correctly when recomposed.

Today UserInfoShimmer works out its change flags with restartGroup.U. It decides whether to skip with restartGroup.j() and skips with restartGroup.M(), and these names are unclear. When it draws, it calls ShimmerLayoutKt.ShimmerLayout with UserInfoShimmerContent.content and passes (i3 & 14) | 384. For restart it registers a ModifierContentLambda built from modifier, i and i2. InfoCardShimmer and InfoCardLongShimmerType4 are moving to BubbleContainer through a Java-callable helper, because BubbleContainer's JVM name is mangled by its Color and Dp parameters. I want this shimmer to use the same route.

I'll call ElkComposeHelpers.bubbleContainer with a few arguments: modifier12, the colour from ThemeColorsKt.getUserInfoBackground (which now takes a trailing changed argument of 0), ElkShimmerBridge.bubbleCornerRadius, and ElkShimmerBridge.userInfoShimmerContent. That last field wraps UserInfoShimmerContent as a ColumnScope lambda. Only the modifier slot's change bits, i3 & 14, are passed, because the modifier is the helper's first parameter and the other arguments are fixed. I'll use the readable composer calls changed, getSkipping and skipToGroupEnd, matching the sibling shimmers.

For restart I'll use a lambda, as the other shimmers now do. modifier is reassigned in the branches, so the lambda has to capture a separate effectively-final local. It calls UserInfoShimmer again with i | 1 and the unchanged i2, so the flags are worked out afresh, not taken from i3. The skip rule stays as it is: skip only when (i3 & 11) == 2 and the composer allows it.

A test should check three things. With no modifier, the shimmer draws a bubble in the user-info background colour with the avatar and bars inside. A recomposition with an equal modifier skips. An invalidated scope restarts with the modifier that was captured.